When I pick a different transparency background in the eraser and go on to the smoothing screen, that screen always opens with the first background instead of the one I chose. The smoothing screen should show the same background the eraser is showing at that moment.

Right now backgroundIndex is documented as the current transparency background, from 1 to 5, and onCreate resets it to 1. SmoothActivity ignores it and always runs UiUpdateTask with 1, on the assumption that tbg1 is where the eraser starts. Once the user taps through backgrounds, the two screens no longer match. The tap handler probably treats the static as the case to apply on the next tap, not the one on screen. I'll make that the stated meaning and reset it to 2, so index minus one is the background on screen and a fresh eraser still starts on tbg1. SmoothActivity then passes backgroundIndex - 1, with 0 standing for tbg.

I'd rather settle on one meaning than keep the old comment and patch around it. The risky case is wraparound. If the index goes back to 1 after the fifth case, minus one gives 0, and I need to confirm that tbg really is what the eraser shows then. The tap handler and anything else that reads backgroundIndex need a look. A test should check three things: a fresh start shows tbg1 on both screens, the smoothing screen matches the eraser after each number of taps through a full cycle, and re-entering the eraser resets the index.